The drama history ("追剧列表") screen is hard to read and maintain. It registers with the event bus, marks its subscriber method, drives the pull-to-refresh layout and fills its list adapter through short, unclear identifiers instead of the real library calls. Its refresh callbacks also take an unclear event type instead of the refresh layout. Neighbouring screens are being moved to the plain EventBus, SmartRefreshLayout and adapter APIs, and this activity should match them. It should still behave the same: auto-refresh on open, paging, empty view, and registering and unregistering for drama-change events.

Right now the activity reaches its main collaborators through names I can't read. It checks and changes event-bus registration with `ue88_2.ɿ().㭐(this)`, `ᔍ(this)` and `ޔ(this)`. It marks `onDramaChanged` with `@u3be9(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. It triggers a refresh with `refreshLayout.㫜()`. It fills the adapter with `ˆ(...)` and `㦽(...)` and sets the empty view with `㐢(...)`. The `onRefresh` and `onLoadMore` callbacks take a `RefreshEvent`. Each of these calls only makes sense if you already know what it maps to, and that is the real problem.

From how they are used, the meanings are fairly clear. The registration calls sit around `onDestroy` and the setup code, with a comment saying both use the same check, so they are `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. The annotation is `@Subscribe`. The layout call comes after "自动刷新", so it is `autoRefresh()`. On page 1 the adapter call replaces the list, and on later pages it appends, so those are `setList` and `addData`. The empty-view call is `setEmptyView`. The other screens in this migration use the same mapping: the follow list, the show sub-fragment and the drama home fragment. I want this activity to use the same vocabulary instead of another set of aliases.

For the callbacks, `setOnLoadMoreListener(this::onLoadMore)` already uses the readable setter. The method reference only fits the SmartRefreshLayout listener if the parameter is `com.scwang.smart.refresh.layout.api.RefreshLayout`. So both `onRefresh` and `onLoadMore` should take `RefreshLayout`, as the other fragments now do. The `DramaSourceType` import also moves to `com.ixdatra.app.drama.source`, the same place the follow-list fragment now imports it from. That needs to change together with the other files, or the build fails. I also still need to check that no other code in the project uses the old package.

I'm not changing any logic. Page 1 still calls `logPageSet()` and replaces the list. Later pages still append only when `response.items` is non-empty. `onLoadMore` still pre-increments `page`, and the comment says `onError` steps it back. The no-more-data rule still compares the item count with `getPageSize`. Registration stays symmetric: it registers only when not yet registered, and it unregisters in `onDestroy` only when registered. This matters because registering twice with EventBus throws. `onDramaChanged` still ignores events once the activity is finishing or destroyed.

One thing I need to confirm is that the real `@Subscribe` annotation is what this project's EventBus scans for. If the old annotation were a different type, the subscriber might never have been found. With `@Subscribe`, `register(this)` needs at least one annotated method, and `onDramaChanged` is it. The method that clears `selectedIds` and calls `autoRefresh()` only if `refreshLayout` is non-null keeps that null guard unchanged.

For tests, I'd check these things. Opening the screen triggers one automatic refresh that loads page 1 and replaces the adapter contents. Load-more requests the next page and appends, and an empty later page leaves the list alone. The empty view appears when page 1 returns nothing. A posted `DramaChangedEvent` reaches `onDramaChanged` on the main thread while the activity is alive. After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` is false, and registering again does not throw.